In the activity's page-restoring code, the expression for the last page index is wrapped in extra parentheses where it is passed as an argument. This adds clutter and no meaning. Remove the redundant grouping so the code reads cleanly, with the pager's starting-page behaviour unchanged.

In onCreate the activity reads the saved index from sharedPref using getInt. The default is Constants.PAGE_NAMES.size() - 1, the last index, which the comment calls page1. If the saved index equals Constants.ZERO_INT, the pager goes back to that same last index through setCurrentItem. Otherwise it opens at the saved index. In both places the subtraction sits inside a second set of parentheses that does nothing, because the argument is already a single expression. This is a style problem, not a bug, so I only drop the outer parentheses at the two call sites.

I considered pulling the repeated expression into a local variable. That would add a name, and I want this kept to the smallest edit that changes no meaning. Operator precedence and the values passed stay the same, so the chosen page is unchanged. No other code needs updating. Any existing test that the pager opens at the last index with nothing saved, or when the saved index is zero, should still pass as it is.